The color picker, and the other animated UI pieces, drive their springs through single-letter types and methods under com.c.a: a tween class e, a listener d with callbacks a and b, a factory i, and calls such as c(), a(true) and b(value). Nobody can tell what these calls do without memorising the mapping. The animation code should instead use the Facebook Rebound spring library under its real, descriptive API. Behaviour must stay exactly the same: same clamping, same instant-set versus animate semantics, same ARGB reporting. This makes the code readable and maintainable.

ColorPicker holds four tweens of type e, one for each of alpha, red, green and blue. It builds them from a factory obtained with i.d(), each via b().a(true).a(callback). A single shared d listener overrides a(e). On every update it reads c() from all four channels, casts each value to int, combines them with Color.argb and hands the result to OnColorChangedListener along with the tween that fired. setColor calls a(value) on each channel, and animateToColor calls b(value). The existing comment already draws that distinction between setting directly and animating. The code works; the problem is that nothing in these names says what it does.

The calls match Rebound's Spring API one to one, and the other files that animate in the same style confirm the mapping. i.d() is SpringSystem.create(), and b() is createSpring(). a(true) is setOvershootClampingEnabled(true), a(listener) is addListener, and c() is getCurrentValue(). a(double) is setCurrentValue and b(double) is setEndValue. On the listener, a(e) is onSpringUpdate and b(e) is onSpringAtRest, with i() being removeAllListeners in Notifier and TaskRunner. I could wrap the short names in a small adapter, but that only adds a layer. Switching to com.facebook.rebound directly and extending SimpleSpringListener keeps the anonymous class small, since only onSpringUpdate needs overriding here. This only works if Rebound is available on the build path. I probably need to add it as a dependency and check that nothing else still imports com.c.a.

The public OnColorChangedListener.onColorChanged signature changes its first parameter from e to Spring. Every implementer must be updated in the same pass. Those are probably in files I haven't touched yet, so I need to search for them. I also need to keep behaviour exactly as it is. Overshoot clamping must stay enabled on all four springs, because without it a channel could overshoot past its target. The int casts still truncate, and I am not adding rounding here. Both the listener null check and the shared callback stay.

Percent, Notifier and TaskRunner need the same mechanical rename, including the callbacks that detach at rest. A test should pin down a few things. setColor should report the exact ARGB of its input through the listener. animateToColor should end at the target color without any channel passing it. The Spring passed to the listener should be the channel that changed.